Callers of the Baidu-backed adapter map view have no way to learn whether the map actually loaded. The load monitor already works out success or failure and a reason, but it only writes that to the log. Callers need a one-time callback with the result, the reason, the map type and the load start time, so they can fall back or report when the map is unusable. The callback must also arrive if the caller registers after the result is already known.

Today the load status monitor finishes by calling CAdapterMapLogUtil.logMapLoadResultWithExtra with the success flag, the message, the biz type, the map type, the elapsed time and a log map. Nothing goes back to the view. So the view's clients can only ask isMapTileRendered, and that says nothing about a failed load or why it failed. The ICAdapterMap interface gets a setter for an OnAdapterMapAvailableListener. Since the view implements that interface, it has to provide the setter. The interface and listener files probably change alongside this and still need a look.

The monitor should hand its result to the view right after it logs it, through a package-private onMapAvailableResult(success, msg). The view stores the result in a nullable Boolean plus a reason string. I use a Boolean instead of a primitive so that null means "no result yet". That gives two guarantees. First, a second report is ignored, so the result is delivered once. Second, setting the listener after the result has arrived replays the stored result at once. The order of load completion and listener registration isn't under the caller's control, so without that replay a late registration would miss the callback for good. The payload reuses CAdapterMapPreviousMapInfo, built from getAdapterMapType(), mMapStartLoadTimestamp and the stored reason, so I don't need to invent a new result type.

There are some edge cases. Replacing the listener after the result replays it to the new listener. Setting a null listener is harmless because notify checks for null. A test should check several things: a listener set before the result gets exactly one call, a listener set after gets the stored result, a second onMapAvailableResult is ignored, and failure carries the monitor's message as the reason.